The view-binding classes look up their views through a helper in the `unnamed` package (`ViewFinder`, plus `ViewClickListener` for clicks). That helper is separate from the ButterKnife support classes the bindings are built against, and it is not consistent: some classes call `find` or `findViewAsType` instead of the required lookup. The bindings should use ButterKnife's own internal helpers and report missing views the same way everywhere.

For YouglishActivity_ViewBinding, the constructor fills `toolbar`, `webView` and `mAdView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The binding already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, and I expect it takes the same arguments, so moving over should only mean switching the import and the call owner. The unbind behaviour does not change.

I'm doing this across every binding class rather than only this one, since the aim is to stop depending on the `unnamed` package entirely. The other classes need a closer look. GrammarActivity uses `findViewAsType`, and IdiomsActivity and GrammarCategoryActivity use `find`. Moving all of these to the required lookup means a missing or mistyped view should fail the same way in every class. Click listeners move from `ViewClickListener` to `DebouncingOnClickListener`, which probably ignores rapid repeat taps. After this I'd check for remaining references to `unnamed`. A test should confirm that each activity still binds its fields and that the affected screens still build.